In the online course list, tapping the score sort arrow flips the arrow and reloads the list, but the order of the results does not change unless one of the score radio buttons is selected. Tapping the arrow should sort courses by average score, in the direction the arrow shows, so it actually works as a sort control.

Right now `collectionParams` sends `sortColumns` only when `cb_down` gives "aveScore desc" or `cb_up` gives "aveScore asc". The arrow click handler records the toggled state in `v.setTag(!isSelect)` and calls `refresh()`, but nothing reads that state when the query is built. So the reload goes out with the same parameters as before. I plan to add one more branch after the two radio checks. When `scoreSortFl.getTag()` is non-null, meaning the arrow has been tapped at least once, the branch sends desc if `scoreArraw.isChecked()` and asc if not. When the arrow has never been touched and no radio button is checked, no sort is sent, as today.

Because the radio buttons win over the arrow in that chain, the arrow click also has to call `radioGroup.clearCheck()` before `refresh()`. Otherwise a leftover radio selection would override the arrow. It still needs checking whether the radio checked-change listener also triggers a load, which could cause a double refresh. A test should confirm that a radio choice still beats an untouched arrow, and that after an arrow tap the params follow the arrow's checked state.